The settings dialog's default view-model setup and screen-state binding are out of step with the rest of the app. It looks up the app-wide services through a composition local and holder type that other screens no longer use. It also types its factory, initializer, class token and view model with wrappers whose names don't say what they are, and it gets its screen-state value from a vaguely named "measure" helper. The dialog should resolve the same services provider and use the same standard types as other screens, with its behaviour left exactly as it is. That keeps it consistent and easier to maintain.

Right now, when the caller doesn't pass a view model, SettingsDialogKt builds a default one. It remembers a factory built as a DefaultFactoryLambda with id 22 and holds it as a FunctionObject. It consumes DefaultSchemaLocal.INSTANCE and casts the result to DefaultSchemaHolder. It rebuilds a ValueLambda initializer whenever changedInstance reports a new provider instance. It fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. It gets class tokens from Reflection.getOrCreateKotlinClass and rejects a duplicate initializer. Finally it casts the resolved object through BaseViewModel to SettingsViewModel. Later in the dialog, ComposeUtils.measure produces a Measured value that goes into ResultUtils.bind.

The problem is naming and typing, not logic. Elsewhere, for example in ScreenContentLambda2, the services are read by consuming DefaultSchemaHolder.INSTANCE and casting to AppServices. So the dialog's DefaultSchemaLocal-to-DefaultSchemaHolder lookup disagrees with the rest of the code about which object is the local and which is the services type. The generic wrappers FunctionObject and ClassTypeToken hide that these values are really a Function3 and a KClass. The "measure" helper really just gives an empty scroll-position state, so calling it measure misleads readers.

I'll retype in place rather than add adapters or extra casts:
- The remembered factory becomes SwitchFunction(22), used as a Function3. I still need to check that case 22 there is the intended default factory.
- The provider becomes AppServices, consumed from DefaultSchemaHolder.INSTANCE.
- The initializer becomes a Function3.
- Class tokens come from ReflectionHolder.getKClass.
- The view model is cast through CoroutineViewModel.
- The screen state comes from ComposeUtils.emptyState as a ScrollPosition.

Everything else in the block keeps its current lines: the remember/changedInstance structure, the owner check, the duplicate-initializer failure, the creation-extras fallback to NoOpScheduler.EMPTY, and the i2 & 14 mask passed to ResultUtils.bind. Wrapping the old types would have kept two names for one concept alive.

Other callers move with this. PremiumPrompts also calls ComposeUtils.measure and needs the same switch to emptyState and ScrollPosition. Other single-purpose helpers are being split away from ComposeUtils in the same sweep, such as Spacers.spacer and IdentityModifier.INSTANCE, and the remaining call sites still need a look. I also need to confirm that SettingsViewModel actually extends CoroutineViewModel; otherwise the intermediate cast would fail at runtime.

A test should check a few things:
- Without an explicit view model, the dialog resolves a SettingsViewModel from the current owner.
- The initializer is rebuilt when a different AppServices instance is provided, and reused when the same one is.
- A missing owner still fails with the same message.
- The state passed to ResultUtils.bind is the empty scroll state.
- Behaviour under recomposition is unchanged, meaning the factory is remembered exactly once.